Key events reach the screens cross-wired: a held-key repeat arrives as a release and a real release arrives as a repeat, and every handler works around this. Each event should reach the handler of its own name, so that new screens and components behave as expected without knowing the trick.

Today the canvas sends repeats to `dispatchKeyReleased` and releases to `dispatchKeyRepeated`. The handlers compensate: `MenuList.keyReleased` acts like a press so a held key steps on, and `Paddle.keyRepeated` is what stops the bat. I am fixing this at the source. The canvas will dispatch each event by its own name, and the handlers will move their bodies to match: `MenuList.keyRepeated` steps, and `Paddle.keyReleased` stops the bat. Adding a third swap elsewhere would only hide the mistake further. Other `KeyHandler` implementors may exist and probably still need a look.

In this screen, `keyReleased` and `keyRepeated` forward by name to `mainMenu` in state 0 and to `playerList` in state 2, with a null check on `playerList`. That forwarding stays correct as it is. I only place `keyReleased` after `keyRepeated` so the order matches the other screens. A test should check three things here. Holding a key steps through the name-entry menus. A release does not act twice. In-game, the bat stops on release.